The my page investment target row cannot build its component. The component's builder only lets it bind the view, so the row's steps (give the view, add the app component, get the presenter's component) have nothing to call. The row should be able to build it in that order.

Right now `InvestmentTargetComponent.Builder` declares only the `@BindsInstance` `setView`, plus whatever it inherits from `Converter`. The generated `InvestmentTargetComponentImpl` builder already has `setAppComponent` and `build()`, and `build()` checks that both the app component and the view are set. The interface does not expose either one. I will declare `setAppComponent` and `build()` on `Builder` so the existing Impl methods satisfy them. The Impl's `Converter` overrides, `convert` and `getSource`, can then just call `setAppComponent` and `build`.

I could make the row drive the raw builder, but it already reads as create(view), plus(app component), investmentTargetPresenter(). So I will add a small `Factory`/`Steps` wrapper on the companion that keeps those names and calls the builder in order. One oddity: `investmentTargetPresenter()` returns the component, not a presenter, and the name is unclear. If the app component step is skipped, `build()`'s precondition throws. Tests should check that the full chain returns a component, that skipping plus fails, and that `convert` behaves like `setAppComponent`.